The topic resources screen has three bugs. When more than one topic screen exists, for example on the back stack, they all show the resource list of whichever topic was opened last. Changing a filter while a query is still loading has no effect, so the list can stay on stale results. Cancelling a share can remove the wrong item if the list changed after the menu opened. Each screen should stay on its own topic, always load the latest filter, and remove exactly the file that was cancelled.

Right now `topicId` lives in the companion object, and `newInstance` writes to it. Every `TopicResFragment` instance therefore reads the id from the most recent `newInstance` call, not the id it was created with. The topic name already goes through the arguments Bundle, so the fix is to carry the id the same way. I'll make `topicId` an instance field and read it from the arguments in `initView`, next to `topicName`. That keeps each instance on its own topic, and the id probably also survives fragment recreation since it is in arguments. I won't keep any static state. The remaining uses of `topicId` in the class probably need a look to confirm they only read the field.

`queryThematicResourceList` returns early when `queryJob.isJobActive()`. That drops any refresh triggered by a chapter or filter change while a request is in flight, so the later filter is never applied. I'll cancel the active job and launch a new one in its place, so the last request wins. One thing to check is how `launchWithCatch` handles a `CancellationException`. It should not surface as an error toast or clear the list.

In the cancel-share success callback, `mAdapter.remove(index)` uses the position captured when the menu opened. If the list is refreshed before the delete returns, which is now more likely because queries restart, that index can point at another file or go out of range. I'll look up the position by `file.id` in `mAdapter.data` and remove it only if it is found.

Tests should cover three things. Two instances created with different ids each query their own id. A filter change during a slow query ends with the newer results. Cancelling a share after the list reorders removes the right item and doesn't crash when the item is gone.